Across the app, each result of findViewById is explicitly cast to the target view type, for example (EditText) or (CheckBox). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them throughout, including in the cloud-auth dialog of RecordingDetailActivity, with no change in behavior.

In RecordingDetailActivity's cloud-auth dialog, the username and password fields are found through dialogView.findViewById and cast to EditText. The anonymous-upload and remember-decision boxes are cast to CheckBox. These casts no longer do anything. Because findViewById is generic, the compiler infers the return type from the variable being assigned. The same redundant pattern appears in RecordingController, ContinuousCaptureActivity, StartNewRecordingActivity and ChartActivity, so I'm cleaning it up everywhere instead of silencing the warning in each file.

Removing the casts changes no runtime behavior. A mismatched view type still fails with a ClassCastException, just from the inferred generic cast. I can't think of a test that would pin this down, and a successful compile is the main check. The catch is that this relies on the generic signature, so I still need to confirm that the project compiles against a compileSdk whose findViewById is generic. If a result were passed straight into a method argument or a chained call with no typed variable, inference could pick View. Every site here assigns to a typed local or field, so that doesn't come up.